The payment activity code no longer compiles. PACoreActivity exposes `isSinglePaymentViewMode` and `isMultiPaymentViewMode` as overridable Kotlin functions. The payment activity built on top of it still reads them, and `isSplitPaymentAmount`, as if they were properties. At the same time, the reader factory and `ReaderUtil` now expose their flags as properties, but the base activity still calls them as methods.

The module should build again with no change in behaviour. Single-screen versus multi-screen reader handling, PIN debit and contactless mode switching, and exact-change and rounding amounts must all work exactly as before.

In PACorePaymentActivity, several branches depend on the payment view mode. These are the retry action in the overlay dialogs, `enterPinDebitMode`, `enterContactlessMode` and the matching exit path. They pick between `startSecondScreenReaderWithDebitMode` and `startReaderWithDebitModeWithDelay`, between `startNFC` and `stopReader`, and between `stopSecondScreenReader` and `stopReader`. Each of them reads `isSinglePaymentViewMode` or `isMultiPaymentViewMode` without parentheses. `getExactChange`, `nearestDollar` and `nearestMultipleOfTwenty` read `isSplitPaymentAmount` the same way.

That form only works when the member is a property or a Java getter, which Kotlin lets you read as a property. In PACoreActivity, `isSinglePaymentViewMode()` and `isMultiPaymentViewMode()` are declared as `open fun`. A Kotlin function cannot be referenced that way, so these reads fail to compile. `isSplitPaymentAmount` is probably in the same situation, a Kotlin function now rather than a Java getter. I still need to confirm where it is declared and that it takes no arguments.

The mismatch runs the other way one layer down. PACoreActivity calls `readerHelper.readerFactory.isSinglePaymentViewMode()`, `isMultiPaymentViewMode()` and `get<ReaderUtil>().isLongFormatAmountSupported()` as methods. Those are probably Kotlin properties now, so those calls have to become plain property reads.

I could turn the base-class functions into `open val` properties so the subclass reads keep working. I prefer to keep them as functions. They are `open fun`, so subclasses may override them, and switching to properties would break every override and every caller elsewhere that already uses parentheses. The subclass is the smaller thing to change, and making the calls explicit also makes it clear that each check asks the reader factory again rather than reading a cached field.

For the same reason I am leaving the `nearestDollar` and `nearestMultipleOfTwenty` getters in their current shape. Only the condition inside them changes. The logic must stay the same. In `enterPinDebitMode`, if neither single nor multi view mode holds, no reader is restarted, yet `showDebitPayView()` still runs. The contactless enter and exit paths fall to `stopReader` for anything that is not single-view. I am not touching that branching.

While compiling PACoreActivity, two fields come up: `printersLoadingLL` and `isAppInitFromPermAcceptance`. They are `@JvmField protected`. Widening them to `internal` probably lets code in the same module that is not a subclass keep reaching them. I need to check the actual callers before relying on that.

The rest of this inheritance chain probably has more reads in the same stale style. I will grep for `isSinglePaymentViewMode`, `isMultiPaymentViewMode`, `isSplitPaymentAmount` and `isLongFormatAmountSupported` across both Kotlin and Java sources. Java callers of the `open fun` versions already use method syntax and need no change.

The first check is that the module compiles. Beyond that, a test should pin down the mode branching. With a fake reader factory reporting single-view mode, entering PIN debit mode should call `startSecondScreenReaderWithDebitMode`, and entering contactless mode should call `startNFC`. With multi-view mode, PIN debit should call `startReaderWithDebitModeWithDelay`, and contactless should call `stopReader`. For amounts, `getExactChange` should return the cart total when the split-payment flag is set, and otherwise return the button text with commas stripped.